Subtitle rendering shows several bugs. A subtitle without a projection colour can still draw with the previous subtitle's shadow. A per-character effect subtitle with empty text crashes. The blink effect blinks only once. In the plain wrapped layout, the fade from the sticker alpha is ignored. Two-line wrapping puts one character too many on the first line, and the title word view has the same fault. Each subtitle should render from its own settings alone: correct shadow, correct wrap point, fade respected, repeating blink, and no crash on empty text.

`onSubtitleBitmap` reuses `mInnerPaint`, `mOuterPaint` and `bilingualPaint` across calls, and the field comment already admits that unset properties carry over. The shadow layer is the clearest case. It is set only when `projection_color != 0` and never reset, so after a shadowed subtitle every later subtitle without a projection colour keeps that shadow. I'll call `clearShadowLayer()` right before each conditional `setShadowLayer`. That covers the inner and outer paints, the bilingual paint, and the second method that configures `mOuterPaint`. Clearing it unconditionally is simpler than adding an else branch, and it keeps the existing conditional as it is. I'll also update the field comment to match.

The bilingual gradient writes a new `LinearGradient` into the `mLinearGradient` field and then sets it as the shader. Nothing in the bilingual path needs that field afterwards, so I'll pass the gradient straight to `setShader`. The bilingual paint then no longer overwrites shared state. Other uses of `mLinearGradient` probably expect their own gradient, and that still needs a look.

The per-character branch (`effectsType == 2`) divides the duration by `subtitleEntity.content.length()` in integer arithmetic, so empty content divides by zero. I'll add `!TextUtils.isEmpty(subtitleEntity.content)` to the condition, and empty text then falls through to the other layouts. A duration in milliseconds shorter than the character count still makes the divisor zero. That is a separate case I am not covering here, and the comment will say so plainly.

The blink branch compares the raw `time` against `millSecond * 0.45f` and `millSecond * 0.55`. The narrow 0.2 scale therefore appears only during the first period, and after that `time` stays above the upper bound with the 0.6 scale. Comparing `time % millSecond` makes the window repeat every period, which is what a blink should do. In the wrapped layout, `mOuterPaint` alpha for the text and for the underline uses `text_transparency * 2.55f` without `stickerAlpha`. The effect branch already multiplies by `stickerAlpha`, so I'll do the same for both.

The wrap loops are the subtlest bug. They measure `substring(0, index + 1)` while iterating `i`, and `index` only moves when the test passes. So the check lags one step behind: at iteration `i` it measures the prefix ending at the previous accepted index. It therefore accepts `i` when a prefix one character shorter fits, and the first line overflows by a character. Measuring `substring(0, i + 1)` checks the prefix that actually ends at `i`. The same loop in `TitleWordView` with `start` has the same flaw and gets the same fix. The margins stay as they are: `dip2px(15)` and `dip2px(40)` here, and `dip2px(40)` in `TitleWordView`. If no prefix fits, `index` stays 0 as before.

Tests should check each fix. Render a subtitle with a projection colour, then one without, and confirm the second has no shadow. With `effectsType` 2 and empty content, rendering should not throw. For a string whose width crosses `viewW` at a known character, the split index should be the last character whose prefix plus margin fits. At a `time` beyond one period inside the middle window, the blink should take the 0.2 scale. And with a reduced `stickerAlpha`, the wrapped layout should produce a lower alpha.